In RealtimeFeedClient, the stop-update handling names its local StopTimeEvent variable with a long, package-style name that repeats across the delay and absolute-time branches. This makes the loop harder to read and review. I'd like that local renamed to something short and descriptive that says what it holds. Behaviour must not change at all: the same delay and time handling, and the same per-stop failure handling.

Inside the per-stop try block, the code declares a GtfsRealtime.TripUpdate.StopTimeEvent local called com_closet_gtfs_TripUpdate_StopTimeEvent. It takes the arrival if one is present, otherwise the departure. It then checks hasDelay and reads getDelay for the offset path. If there is no delay, it checks hasTime and skips the stop when there is no time. If there is a time, it reads getTime into arrivetime and skips when that is zero. The variable name is unclear, looks like a mangled type path, and clutters each use. I'll rename it to stopTimeEvent, which matches the type and how it is used.

This is a pure local rename within one scope, so nothing outside the method is affected. I'll keep the behaviour exactly as it is. When the stop update has neither arrival nor departure, the variable stays null and hasDelay throws. Per the existing comment, only that stop update is dropped. I won't restructure that path, because the comment documents it as how the code works. I need to update every reference: the declaration, both assignments, hasDelay, getDelay, hasTime and getTime. Otherwise the code won't compile. Existing tests should pass unchanged. At most, a test could confirm that delay-based and time-based stop updates still produce the same trip entries.